The tests cannot tell whether a screen waits on the main thread for its server call, and they cannot look at a screen while its load is still in flight. For example, they cannot check that leaving the leaderboard mid-load closes its loading dialog. Tests need a way to keep server work pending, inspect the screen, then let it finish. A screen that blocks on the main thread should fail the test, not hang it.

The shared test base starts and stops the mock server and idles the looper. It has no control over when an AsyncTask's background part runs, so a screen that calls something like `get()` on its task passes just as well as one that stays responsive. I want to hand each background part to its own thread that waits on a `CountDownLatch` until released. The obvious alternative is to queue the parts and run them later, but that would deadlock if the main thread blocks on one. Giving each part its own thread with a two-second bounded wait lets a blocking screen eventually proceed. An `AtomicBoolean` records that a held part ran before release, and release asserts it did not, with a message saying the main thread waited for the server.

Release must put the executor back to `Runnable::run` before counting down the latch, so later tasks run inline as before. It then joins every held thread and idles so the results reach the screen. The list of threads is only appended from the thread that starts tasks, which is probably the main thread. Each test gets a fresh instance, so the one-shot latch is fine. Whether Robolectric resets the executor override when a test holds but never releases still needs a look.

The leaderboard test should hold, build and destroy the activity, and check that the loading dialog is no longer showing. The create tests should hold across the confirm click and then release.